The SoundSource interface takes its ringtone callbacks as an unclearly named type, c_2 from d.b.e, so nobody reading it can tell what fetchRingtone and fetchRingtones hand back. These should use the standard RxJava single-result observer type, matching the rest of the data layer.

Today SoundSource declares fetchRingtone(SoundPrayer, c_2<Ringtone>) and fetchRingtones(c_2<List<Ringtone>>), importing c_2 from d.b.e. Elsewhere the same c_2 type is being swapped for io.reactivex.observers.DisposableSingleObserver: in DataRepository's getUserProfile, getPlanner and getEvent, and in task callbacks like DeleteCompleteCallback and TimestampsObserver. So c_2 is the single-value observer, and this interface is one more spot to bring in line. I'll replace the import and both parameter types with DisposableSingleObserver. I won't pick a Flowable or plain-Observable subscriber, because the parallel edits map c_2 specifically to the single observer.

The other methods here, including saveSound with its EmptyCallback, stay as they are. Every class that implements SoundSource, and every caller passing a c_2 subclass into these two methods, still needs checking and updating so the code compiles. The build compiling cleanly is the main check. A test can confirm that a subscriber passed to fetchRingtones still gets its list or its error.